When a running feed is paused, resumed or stopped from its ongoing notification, an already open feed screen should follow and show the feed's current saved state. The edit broadcast should identify which event changed so each receiver can rely on the stored record rather than a copy carried in the broadcast.

Today the edit broadcast puts the whole `babyEventToEdit` object into the intent under `ExtraKeys.UPDATED_BABY_EVENT`. Receivers then work from a snapshot taken when the broadcast was sent. That snapshot can fall behind the database when a notification action saves a pause or play. It also ties every receiver to that object travelling intact through the intent. I'd rather send only `babyEventToEdit.getUuid()`, so each receiver looks the event up from storage and always sees what was actually saved. I'm also giving the key a short value, "beu", in line with "sct", so it no longer suggests that the extra holds an event object.

The existing comment still holds: `BABY_EVENTS_MODIFIED` is shared with `broadcastModifiedBabyEvents`, so the extra can be absent and receivers must handle a null. Each receiver that reads this extra probably needs to change from taking an event object to taking a uuid string and reloading the event. I need to check for any receiver that uses the old literal key instead of the constant. A test should start a feed, run the notification job, send Pause and then Play from the notification, and check that the stored event and an open feed screen follow each step.